In PlayControlFragment, handleFavoriteStations takes a raw List and casts every element to ClientStats by hand. That hides the element type from callers and the compiler and produces unchecked warnings. The method should declare what it actually expects, so type errors show up at compile time.

Right now handleFavoriteStations accepts a raw List. Inside the loop it casts each element with (ClientStats) list.get(i), then checks whether the station is a SearchResultItem and returns early if it is not. The method only makes sense for a list of ClientStats, but the raw signature lets callers pass anything. A wrong element type would only fail at runtime with a ClassCastException. I'll change the parameter to List<ClientStats> so the compiler enforces this, and the cast in the loop can then go away.

I'm keeping ClientStats as the element type instead of narrowing to SearchResultItem. The loop still does an instanceof check and returns early on a mismatch, so the method still expects to receive mixed ClientStats. The runtime behaviour does not change. Callers passing raw or differently typed lists may now get warnings or errors, so I still need to look at each call site. A compile check is the main verification.